When the request to set a school fails, the app shows a toast and stays on the select screen. It has still saved the tapped school locally, though, so the next launch skips the welcome page as if a school were chosen. A failed selection should leave nothing saved.

Right now, SelectSchoolActivity's item click handler writes school_icon, school_name and school_ename into SPUtils before it calls schoolUser(entity). The comment there even says the preferences hold the tapped school whether or not the PUT succeeds. The failure path does toast and does not navigate, so on the surface it looks fine. But the splash screen probably decides between the welcome page and the home page based on those saved keys. That means a failed PUT quietly counts as a finished selection on the next start. The fix is to move the three writes into the onSuccess callback, before the from_mine branch, so both entry points save only after the server accepts the school. Rolling back in onError would be more fragile.

The J1 test should go a step past the toast. After the failure it should launch SplashActivity and assert that the next activity is WelcomeActivity.